Three things go wrong after applying to a job and landing on the related-jobs screen. Related jobs should list only real jobs that were not applied to: no ad row, and no job already viewed. Building that list must not disturb the search results it comes from, or the results list's previous/next navigation lands on the wrong job. Tapping Saved Jobs on the related-jobs screen, while the main screen sits stopped behind the results list, should bring the main screen to the front showing saved jobs. Without these, users see junk rows and get lost.

The apply test today opens the IT results list, taps row 0 straight away and runs the whole apply flow. At the end it only checks that the related-jobs list has five entries and leaves out the applied job, 1001. That is too loose. It never has a job already viewed in the list. It cannot tell an ad row from a job row by count alone. It never looks back at the results list once related jobs are built. It never touches the Saved Jobs button on the related screen. The main activity also stays resumed the whole time, which is not how the app really runs.

The likely causes sit in how related jobs are put together from the results. They are probably built from the results list's own row maps. If the ad row is copied across, it shows up as an entry with an empty id. If the code renumbers each row's "no" for its own list, it rewrites the results list's maps in place. Then previous/next in the job detail, which go by "no", point at the wrong jobs. I would rather copy the rows, or filter and number separately, than have the results list rebuild its numbers afterwards. The results list should keep owning its positions. The Saved Jobs button probably starts MainActivity with an extra, but a MainActivity that already exists and is stopped gets it through onNewIntent. There it probably ignores the extra and never switches main_content to JobDownloadedFragment. The same bring-to-front path matters for in-app banner links from the results list, so the handling should be shared rather than special-cased for this button.

Edge cases follow from that. Viewed jobs must be left out alongside the applied one. Ad rows have no id and no "Type" of "Job", so filtering should go by type, not by position. Numbering in the results list has to count only Job rows, so ads in between do not shift it. When MainActivity is restarted with a new intent, a stale extra from an earlier launch must not win over the new one.

Beyond the app code, the test needs the main controller stopped once the results list covers it. It should open row 1 first so that job counts as viewed, and then apply from row 0. The test imports grow to take in JobSectionListFragmentActivity and JobDownloadedFragment.

The test should pin down four things. The related list has exactly four ids. Neither 1001 nor an empty id is among them. Walking the results adapter, each Job-type row's "no" counts up from 0 with no gaps. Clicking jobList_leftView on the related screen, then restarting main with the intent it started, leaves JobDownloadedFragment in main_content.